Every preference tailor (page, printer canvas, rendering, JPEG image canvas and others) casts the result of getPreferenceHelper() to the oddly named helper class a9 on each read. Each file also imports that class just for the cast. This repeats the same cast dozens of times and ties every tailor to that class. I want the getters to call the preference helper directly, with no cast and no import of that class. Every getter must still read the same key and return the same value and type as today.

Today every getter in TSPagePreferenceTailor follows one pattern: it casts getPreferenceHelper() to a9, then calls one of its typed readers with getPreferenceData(), a null TSOptionKey and a string key such as "page:width" or "page:captionPosition". Judging by the return types, b reads a double, c an int, d a String and e an Object. The rendering tailor uses a for booleans. The cast appears on every read because the declared return type of getPreferenceHelper() apparently does not expose these readers. That declaration is the actual problem.

The fix belongs at that declaration. The helper accessor on TSPreferenceTailor should be declared with a type that already carries a through e. Then every subclass can call getPreferenceHelper().b(...) and the like directly. I still need to check the accessor and any overrides of it. An override whose declared return type does not offer these readers would stop compiling once the casts are gone. I could instead add typed convenience methods such as getDouble(key) to the base tailor. That would mean rewriting every call site and picking new names. Removing the cast is mechanical, keeps each key string and each argument in place, and changes nothing about what is read.

I have to be careful with argument passing. Most calls pass (com.ralrotro.util.option.TSOptionKey) null, but the JPEG and printer tailors pass a bare null. If the new declared type has the same set of a–e overloads that a9 offers, those bare-null calls resolve exactly as before. If it adds overloads, a bare null could become ambiguous. I will leave every existing argument untouched and let the compiler confirm resolution.

One behaviour really does shift. The cast used to be a runtime check, so a helper of the wrong class threw ClassCastException at the first read. With the declared type doing that job, the mismatch is caught when compiling instead. Casts on the returned values stay as they are: getCaptionFont still casts to TSEFont and getExportBounds still casts to TSConstRect, so a wrongly typed stored value still throws there. getCaptionFont's handling of the default font also stays the same. It only returns the default and never stores it, so each call keeps getting a new instance until a font is set.

The same edit has to go into every tailor that uses the pattern: page, rendering, printer canvas and JPEG image canvas, and probably other canvas tailors too. Each file's a9 import goes away so no unused import remains. Afterwards I will search the codebase for any remaining cast to a9 on a helper call, because one missed file would still compile but keep the dependency.

Tests should pin down that behaviour is unchanged for each getter. After a setter stores a value, the getter returns it under the same key. With nothing stored, the getter returns the default from preference data. That covers page width, height, the four margins, caption, caption position and orientation, plus the rendering booleans and the JPEG values. For getCaptionFont, a test should check that with no font set the getter returns a default font and that repeated calls give distinct instances. Once a font is set, the getter should return that font.